The game mode dialog keeps its unlock state in a field named `classicUnlocked`, but that flag really controls whether Master mode is available once the player reaches the max tier. Readers take it to mean Classic mode is gated, which is confusing and makes the Master fallback logic hard to follow. The field should carry a name that says what it gates, so the code reads correctly. Nothing should change in behaviour: the lock label, the fallback from Master, and the initialisation order all stay as they are.

Today the dialog sets a boolean from `UserMgr.isMaxTier()` in `onViewCreated`, before `updateView` runs. `updateView` uses it in two ways. It hides the `dialogGameMode_tvDifficultyClassicLocked` label with `View.GONE` when the flag is true. It also falls back to Very Hard when `gameMode == 5` while the flag is false. The field's doc comment already says it means "the user has reached the max tier", and the fallback comment says "If Master is selected while still locked". So the name `classicUnlocked` clashes with what the flag actually gates. That mismatch is the whole problem.

I am renaming the field to `masterUnlocked` rather than changing any logic. Renaming the view ID or the "If Classic mode is unlocked" comments is tempting too. But the view ID lives in layout resources, and other files probably reference it, so I'll leave it alone for now. The ordering comment in `onViewCreated` names the field, so it has to be updated to the new name to stay accurate. Every reference is inside this file: the declaration, two checks in the gameMode branches, the Master fallback condition, the comment, and the assignment. The field is private, so nothing outside the class can break.

Behaviour must be identical. A test should pin down two things. With `isMaxTier()` false and mode 5 saved, the dialog selects Very Hard and shows the lock label. With `isMaxTier()` true, the label is GONE and Master stays selected.